The web page screen has tests for which urls it loads and which it refuses. Nothing covers what happens when a loaded page asks the user for a file, such as an upload form. In the app, the user should be able to choose a picture from the device gallery, and that picture should go back to the page. This path runs through a dialog, a permission check and an activity result, so it can break without anyone noticing. I want a test that shows the picked picture reaches the page's file callback.

The existing tests open WebViewActivity with an https url on a whitelisted host and check that the page loads with the "android" and "AppAndroid" bridges. They also check that plain http urls and other hosts finish the activity. File selection gets no test at all. The path I care about starts when the page's WebChromeClient receives onShowFileChooser. From there the activity offers a choice dialog, the user taps the gallery option, and the activity starts a pick for a result. The Uri that comes back should then be handed to the ValueCallback the WebView supplied.

I'll drive this from the outside, the same way the other tests do, instead of calling activity internals. I open the activity on an https url of the whitelisted host. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, because the pick is probably gated on storage permission and would otherwise stall at a permission request. I get the WebView as the first child of R.id.frameLayout and fetch its chrome client from the WebView shadow. For the callback I pass a method reference that stores into an AtomicReference, which lets me read the result afterwards. The params argument is null, because the gallery path shouldn't need accept types. That is an assumption the test will pin down.

Next I take the latest dialog from ShadowDialog and click R.id.dialog_pick_photo. The next activity started for result should be an ACTION_PICK whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I assert both, so a change to a different intent gets caught. Then I feed that intent back through receiveResult with RESULT_OK and a content Uri as data. The callback should then hold exactly a one-element array containing that Uri, which I check with assertArrayEquals.

I need several new imports: Manifest, Activity, Uri, MediaStore, ShadowActivity, ShadowDialog and AtomicReference, plus assertEquals and assertArrayEquals. I'll also extend the class comment to state the new behaviour. The camera option and the cancel path are worth covering later. This test fixes only the gallery round trip.